The face transaction dialog, like the error dialog, sets its title through the dialog builder under a name that no longer matches the builder's other text setters. The title should be set through the builder's text-setter naming, so every caller builds against the same, consistent interface.

FaceTransactionDialogRunnable builds its alert with DialogBuilder.create(activity.context). It sets the subject with setTitle, but the message and both buttons go through setMessageText, setNegativeButtonText and setPositiveButtonText. ErrorDialogTask has the same pattern. The builder's title setter is probably being renamed to setTitleText so that every text setter follows one naming scheme. Once that happens, any remaining setTitle call would either fail to compile or bind to something unintended. I could keep setTitle as an alias, but that keeps two names for the same thing, and the aim is one consistent interface.

This caller only needs the rename. It still passes activity.transactionInfo.subject, and the button wiring stays as it is, including the persistence lookups. The swapped START and CANCEL keys are outside this task. I still need to search for other callers of setTitle on DialogBuilder. A test should check that the built dialog shows the transaction subject as its title.